The lead job tests do not cover the telephone sales manager moving a lead from one telephone consultant to another. A mistake in this flow would go unnoticed. Such mistakes include the transfer mode not opening from the customer management screen, the selected lead not being counted, the consultant picker not listing colleagues, and the change not being recorded. I want a test that works through this transfer the way a manager does and then checks that the stored lead change has the expected matter code.

The lead tests already cover a manager merging two leads of one customer. They create data with newLead and drive screens with helpers from CustomerScreensTestBase, such as launch, click, search, inRow, rowOf, tapUntilStarted and waitUntil. Nothing covers the telephone manager's transfer. That path starts in TelManagerCustomerManagementActivity, opened with isFrom set to IntentionFragmentTelManager. From there the manager chooses transfer from the popup behind ll_more_clue, picks a row in recycle_view_assign, taps tv_assignment, and chooses a consultant in SelectSalesActivity.

I log in as zhaolei and create a lead named 转移线 for customer business 100194. I open the popup by clicking ll_more_clue and reach it through the latest PopupWindow shadow, because the transfer entry lives there and not in the activity. Then I search for the name, so the list is short and the row is easy to find. Tapping the row's linear should make the screen show 转移(1), and that confirms the selection counted. Starting SelectSalesActivity goes through tapUntilStarted so I capture its intent. Then I pick 吴军 and press ll_examine. The test should pin down three things: the picker finishes, the toast reads 转移成功, and the clueChanges record for 100194 carries changeMatter 70451002, which is probably the transfer code. The new primeSharedToast setup in the base class is probably what lets the app's shared ToastUtils toast work under Robolectric, so the toast assertion can pass.